On the tourist bind-phone screen, the privacy-policy link has nothing behind it. The screen never asks the server for the area's registration info, which carries the policy address. It should fetch that info as soon as the screen starts, so that tapping the link opens the policy. If the request fails, the user should see the error message.

Right now TouristBindPhonePresenter only handles sendCode and the phone-change call. Nothing loads the area info, so the activity's registerAreaBean stays empty and the privacy link has no address to use. The fix is to start the request in the presenter's onStart, because the screen needs the address before the user can tap anything. Waiting until the link is tapped would make the first tap slow or fail. The model gets a getAreaRelief call that goes through RxHelper.handleResult and io_main, matching the WelcomeModel calls. The contract gains both the model method and a view callback, onAreaReliefResult. The activity's implementation just stores the bean.

I bind the subscription to the view's lifecycle so it stops when the screen closes. On error I keep the base handling and also show the message as a toast, so a failure is visible instead of leaving a link that silently does nothing. A test should check that starting the presenter issues the request, that a success hands the bean to the view, and that an error shows a toast.